The dialog manager now has one consistent set of lookup and update calls, used for both uin and dialog-id lookups. The contact-side code that adds a dialog for a new contact still uses the older, scattered names. It should use the unified calls so that it builds and behaves like every other caller.

Today addContactDialog stores the user through saveUser and looks for an existing dialog with findDialogByUin. If nothing is found, it sets isNewDialogAdd and builds one with createDialogByUin. The dialog manager's surface is being unified, and callers across the app are moving to the same names. The message handler, transfer detail, chat attach menu and user info screens now call updateUser, getCachedDialog and getDialog. This method has to follow them. Keeping private aliases here would only keep the split alive.

The mapping I want keeps the current meaning. getCachedDialog is a lookup that may return null, which ChatAttachMenu and TransferDetailActivity check for. getDialog probably always returns a dialog, because DialogMessageHandler uses its result without a null check. That lets the null check and the isNewDialogAdd flag, which drives the later new-friend handling, stay exactly as they are. I still need to confirm that getDialog creates and registers a dialog when none exists, and does not just load one from the database. A test should cover both paths. When the contact has no existing dialog, the flag is set and a dialog is created. When a dialog is already cached, it is reused without a new one being created. In both cases the user is updated first.